The store tab's home fragment lives in the circle package under a store-centric name, even though the tab is really the farm home screen. It should be renamed and moved into its own farm package, with tests and references following, so the code reflects what users actually see.

The main_store tab in MainActivity shows StoreMainFragment, which sits in net.bravivan.yilive.main.circle alongside the circle-specific helpers. I'm renaming it to FarmHomeFragment and moving it to net.bravivan.yilive.main.farm. It keeps using circle pieces such as ActionBar, IndustryView and the BestIndex entity. ActionBar was previously picked up through the shared package and now needs an explicit import. The self-references StoreMainFragment.this in the refresh listener and the banner click become FarmHomeFragment.this.

The tests follow the same move. StoreMainFragmentTest becomes FarmHomeFragmentTest in the farm package, and MainActivityTest imports the new class. In CircleInfoFragmentTest, the Javadoc on openStore points readers to the test that covers the store tile's Intent, so it should name FarmHomeFragmentTest. Otherwise the pointer would be stale. Behaviour doesn't change, so the existing assertions on the tab being shown and on the request parameters should pass unchanged.